The two student-side tests in FeesTest, one checking that Asha sees her fees as paid or not paid and one checking that fees removed on the server drop off her list on refresh, each repeat the same setup word for word. That setup signs Asha in, taps the home screen's Fees tile and waits until her two fees are listed. The setup should live in one place so the two tests cannot drift apart, and so the next student-fees test is short to write.

Right now both g_studentSeesTheirFeesPaidAndNotPaid and h_feesTakenOffTheServerLeaveTheStudentsListOnRefresh start the same way. Each builds a new AppRun, signs in as asha@school.example with asha123, and lands on StudentsModuleListActivity. From there it taps the "Fees" tile, takes the StudentListFeesHistoryActivity that opens, finds R.id.lst_fees, and waits until the adapter holds 2 entries. If anyone changes that sequence, for example the credentials or the expected count, it has to be changed in both places.

I'll move that sequence into a private helper on the test class. It returns the StudentListFeesHistoryActivity only after the wait for two items has passed. The helper still assigns the shared `run` field, because h goes on to use `run.server.data` to edit the "fees_students" array, so `run` must be set as a side effect.

I'll return the activity, not the ListView. Each test then calls findViewById itself, which keeps the call sites readable and leaves room for tests that need other views. The wait belongs inside the helper so no caller can forget it. A short doc comment should say that the helper waits for the two fees to be listed.

No test assertions change. Both tests should pass exactly as before. The one thing to watch is that h's later refresh and its count checks still run against the same `run` instance the helper created.